In the camera screen, the auto-focus callback decides whether to take the requested picture using a check for whether the device supports auto-focus and whether focusing succeeded. Both branches end up doing the same thing, so the flag and the system-feature lookup do nothing useful. Simplify this so a requested shot is always taken once focusing ends. Behaviour must stay the same.

Right now `onAutoFocus` has two branches. The first requires `isSupportAutoFocus && isStartTakePic && success`. The second is an `else if (isStartTakePic)`. Both call `camera.takePicture(null, null, pictureCallback)` and then reset `isStartTakePic` to false. So the first branch is fully covered by the second, and the outcome depends only on `isStartTakePic`. `isSupportAutoFocus` is set in `onCreate` from `hasSystemFeature(PackageManager.FEATURE_CAMERA_AUTOFOCUS)`, and its only use is that redundant condition. The `success` argument also changes nothing here, which is what the existing comment says: the shot is taken once focus ends, focused or not.

I'll reduce the callback to a single `if (isStartTakePic)` branch. I'll also delete the `isSupportAutoFocus` field, the feature lookup in `onCreate` and the `PackageManager` import, which then has no other use. I won't try to make `success` or feature support actually gate the shot. A failed focus would then leave the user with no picture, and that is a behaviour change, not a cleanup. I should grep the class for any other reads of `isSupportAutoFocus` before deleting it. A test should check that after a shot is requested, one picture is taken when focus reports false as well as true. It should also check that `isStartTakePic` resets so a later focus event does not fire a second shot.